GameSettings still refers to the language enum under its old package. The language type now lives in a single shared utility package that the rest of the client imports. The settings class should point at that same type so that storing and reading the player's language keeps compiling and stays consistent with other callers.

GameSettings persists the language as a string. setLanguage stores language.name() under the "language" key. getLanguage reads that key, falls back to defaultLanguageName (the name of the ENGLISH constant), and resolves the result through fromName. Every one of these references is fully qualified to common.Language. Other classes are moving their Language imports to app.util.Language, so GameSettings would end up handing callers a different type than the one they use. I only swap the qualifier in the field, the setter's parameter, and the getter's return type and fromName call.

Nothing is persisted differently. The key is the same and the stored form is still name(). The new enum's fromName returns ENGLISH for an unmatched name, so an unknown value still falls back to English, assuming the old enum did the same. Callers of setLanguage and getLanguage elsewhere need a look to make sure they pass and expect app.util.Language. A test should round-trip each constant through setLanguage and getLanguage, and check that an empty store and a garbage stored value both yield ENGLISH.